In the search list screen, tapping the menu button while the menu is open leaves it open instead of closing it. Long-pressing a saved search key removes it, but the press then also acts as a normal tap on that row. Both should behave as expected.

In onClick, every button first hides pageLayout and menuLayout. The menu case then reads menuLayout.getVisibility() to decide whether to toggle. By that point the visibility is always GONE, so the result is always VISIBLE, and the menu can never be closed from its own button. My fix is to capture the visibility into a local before the shared hiding runs, then toggle based on that value. I could drop the up-front hiding for the menu case, but that would break the rule that any button closes both panels first, so I keep that rule.

The long-click handler on the key list removes the key and refreshes keyAdapter, but it returns false. That leaves the long press unconsumed, so the list probably fires the ordinary item click on release. That click likely acts on a row that has just been deleted, or on whatever row moved into its place. Returning true consumes the event. The same two defects appear in the favorite search screen, and the menu defect also appears in the cookie and favorite list screens, so those need matching fixes. Tests should check that pressing menu twice leaves it hidden, that pressing it once from closed shows it, and that a real long press on a row removes that key without triggering the item-click behaviour.